The float settings screen's generated binding class still relies on an older `BindingAdapters` helper in `voice.core.base.binding` and its `bindSettings` method. The settings list should be wired through the shared common binding adapters, so the screen keeps building and its list keeps populating.

`FloatSettingBinding` imports `BindingAdapters` from `voice.core.base.binding`. When the dirty-flag mask `0xcL` matches, it calls `bindSettings(this.list, settings)` to attach the `SettingAdapter` to the RecyclerView. After that it always runs the toolbar's pending bindings. The binding adapters probably now live in `app.module.common.binding`, where the list-to-adapter method is called `setAdapter`. If so, this class points at a helper that no longer fits. The fix is to switch the import and the call to that helper and leave the dirty-flag check and the toolbar step as they are.

Before relying on it, I still need to confirm that `app.module.common.binding.BindingAdapters.setAdapter` accepts a RecyclerView and this adapter type. I also want to know whether it copes with a null `settings`, since the adapter is passed through unchanged. Other bindings that call `bindSettings` probably need the same change. A test should check that the list gets its adapter when the settings field changes, and that it is left alone when only unrelated flags change.